Signing in with the phone's own number does not work today. When a signed-out user taps their name on the My tab, the one-key sign-in path just reports that it is unavailable, so that user has no quick way to sign in with the number already in the phone. Wanted: tapping the name opens the one-key page, and choosing "本机号码一键登录" signs the user in as the account for that number. The My tab should then show that user's name, and the page should close.

Right now FlashLoginHelper.init only logs "one-key login unavailable", so the helper never starts the one-key SDK and nothing can open its page. I want init to start OneKeyLoginManager and note whether startup worked, which the callback reports as code 1022. I also want a call that opens the auth page. If startup failed earlier, it retries init before opening. If the page reports any code other than 1000, it logs and runs an onUnavailable fallback. The token from a successful tap is posted on the EventBus as event 1000007, and MainActivity probably turns that into a sign-in. Routing through the existing event bus keeps the helper separate from account code. It avoids passing MainActivity into the helper. The fallback matters, because a device with no SIM or no network must still reach the ordinary sign-in path. The My tab's click handler and the MainActivity event handling still need a look.

In the test I set the line-1 number through the TelephonyManager shadow. Then I switch to the My tab, tap textName, and build the started ShanYanOneKeyActivity from the next started intent. The page's button has no id I can rely on, so I add a BEnv.find helper that walks the shown views for a TextView with matching text.

The test should pin down three things: the name on the My tab becomes "用户0002", the one-key page is finishing, and the stored user id equals the server's user for 13800000002.